The profile menu only learns its sections from the menu items response, so the selected city and the call center phone never reach the menu state. Badge counts also arrive only one type at a time. The profile menu should show the city and phone, and it should take every badge count at once when the count source delivers them together.

Right now reduceProfile on MenuState handles MenuItemsLoaded by copying only the menu and clearing isLoadingData. It merges single badge counts through MenuCountChanged. The menu source now answers with a HomeScreenState that carries the menu, the city and phoneNumber, so I match on that type and copy all three into menu, selectedCity and phone, still clearing isLoadingData. I could keep a separate action per field, but one response filling the whole section keeps the loading flag consistent.

For counts, a CountLoaded action holds a whole map. I merge it into the existing count with map plus, so the new values override the old ones and types it leaves out keep their old value. The cast to Map<MopUpdateType, Int?> is unchecked, so whoever dispatches CountLoaded must really send that key type. Tests should pin down that city and phone land in the state, that isLoadingData turns false, and that a partial count map keeps the other entries.